The video ad's touch listener is hard to read. Its parameter names are lowercased type names, it compares the touch action against a bare 0, and it builds the click position with a verbose StringBuilder chain. Tidy it so its intent is clear at a glance, with the same behaviour on a touch-down.

Right now VideoTouchListener takes a `videoadcontroller` and gets a `motionevent` in onTouch. It checks `getAction() == 0` and then calls videoListener.onClickVideo if that listener is set. It records clickPosition as "x,y" through an explicit StringBuilder, records clickDelay from startTime, and opens the click URL. The magic 0 is ACTION_DOWN, but a reader has to know that. The names look like machine leftovers. The same cleanup is going through the banner, full-screen and interstitial listeners, so this class should match them.

I'll rename the parameters to `controller` and `event` and compare against MotionEvent.ACTION_DOWN, which has the same value. I'll replace the builder with plain string concatenation, which gives the same "x,y" string for the float coordinates. Nothing changes in behaviour. Using getActionMasked would be a behavioural change, so I'm not doing that here. A test should check that one down event sets clickPosition to "x,y", fires onClickVideo exactly once, and that move and up events return without recording anything.